The Brunch ID settings screen no longer builds. It still calls the shared setting input container, the setting info text, and the OK and OK/Cancel dialog helpers with named arguments that those helpers no longer accept. The screen should build again and behave as before. That means the same domain prefix text, the same icon, the same validation message, a read-only state while the ID cannot yet be changed, the same info text sizing, and the same confirm and notice dialogs. This matters because the screen is part of the app build, and the broken calls currently block it.

This activity builds its UI from shared pieces. `SettingInputContainer` takes an icon, a message, a composable slot with the domain `Text`, the current `uiState.idInput` and `viewModel::onIdInputChanged`. The `NotReachedUpdateTime` variant passes the profile ID into the domain string and marks the field as not editable. `SettingInfoText` shows either the update-time notice, with the date 31 days after `updateTime`, or the general message. The observers open `showOkCancelDialog` and `showOkDialog`. The confirm dialog updates the ID only when `which == 2`. The notice dialog just dismisses itself.

Every one of these calls uses named arguments, and the named arguments are what break. The helpers now expect `errorMessage`, `content`, `inputText`, `onValueChange` and `showInput` on the container; `text` and `lineHeight` on the info text; and `message` and `onClick` on the dialogs. Other parts of the project are getting the same kind of alignment. The shadow modifier calls now use named `offsetX`, `cornerRadius` and `offsetY`, the image call uses `scale`, and the donation item call now uses `DonationListItem`, which is made internal. So this is one part of a wider pass that brings call sites in line with current signatures. I'm keeping the fix at the call sites and not adding overloads or aliases to the helpers, because old names kept alive beside new ones would leave two spellings for the same argument.

I want to be careful with two renames that may change meaning. The first is `infoMessage` becoming `errorMessage`. The message here comes from the ID validation state, so it is probably an error-style message, but I still need to check that the container styles it the way the screen expects. The second is `fontSize` becoming `lineHeight` for the 18.sp and 22.sp values. I need to look at `SettingInfoText` and confirm whether those values were always applied as line height, or whether the text size itself changes. If the old parameter set the text size, the screen may look different, and I should confirm that is intended. The `editable = false` to `showInput = false` rename also needs a check that the read-only state still shows the profile ID prefix and hides only the input. The dialog callbacks keep their bodies, and `onClick` should still receive `dialog, which` in the same order.

Verification is mostly compiling plus a visual check. Each ID UI state should render its prefix text and icon as before. Typing should still reach `onIdInputChanged`. The not-yet-updatable state should show no input field. In the confirm dialog, only `which == 2` should update the ID, and the notice dialog should still dismiss. A screenshot test of both info text variants would pin down the line-height question.